On the extramural records screen, pulling up under a member's empty list must not leave the footer stuck in its loading state. The footer should return to its idle prompt, so the screen does not look like it is still busy. This case has no test guarding it today.

ExtramuralActivity wraps its list in a SmartRefreshLayout. A pull up starts a load more, and the footer only returns to its idle text once that load is marked finished. The risk is a path that returns early when there is nothing to show, which would leave the footer spinning. I still need to check the load-more handler in the activity to confirm that every path, including an empty result, ends the loading. Either way I want a regression test that pins this behaviour down, because it is easy to break without noticing.

The test signs in and opens the activity for member "M0003", which is probably a fixture member with no extramural records. It then settles, pulls up with the existing pullUp helper, and settles again. Finally it reads the footer, which is the layout's child at index 1, below the list. It asserts the footer text is "上拉加载更多" and not a loading message. Checking the visible text instead of internal layout state keeps the test tied to what the user actually sees.